In RunService, a few local variables have throwaway names that say nothing about what they hold. One is the loop variable over the buffered location fixes, called location0. Another is the Intent that opens the run map screen from the notification, called intent1. They should be renamed to describe their role so the location filtering and the notification setup read clearly. Behaviour must stay exactly the same.

In the location callback, when fixes are buffered in pendingLocations, the code walks that list. It replaces the current location with any buffered fix whose getAccuracy() is strictly lower. The loop variable is named location0, and it sits right next to location, so the two are easy to confuse when reading which one wins the comparison. I'll call it pendingLocation, which ties it to the list it comes from. Further down, the notification code builds an Intent named intent1. It copies the launch intent's component, then points it at RunMapActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. runMapIntent says what it actually opens and sets it apart from notificationIntent.

This is a pure rename. The comparison, the setClass call after setComponent, the flags and the request code 0 all stay untouched. A broader cleanup of how the intent is built is a separate question. Both names are method locals, so nothing outside these blocks refers to them. I still need to confirm the new names don't shadow anything already in scope. No new test is needed beyond the existing behaviour staying the same, which a compile and a quick run covering notification tap-through would confirm.